The dialogs each wire up their own near-identical listeners: help toggles, window-focus handlers and similar classes with numbered names like ActionHandler2 and FocusHandler2. This makes the code hard to follow and maintain. The dialogs should share one common help-toggle action and one common window-focus handler.

BaseDialog's initHelpButton passes a new ActionHandler2(this, "") as the help button's action, and addFocusHandler registers a FocusHandler2(this) as the window focus listener. Other frames do the same job with their own classes. AccountDialog uses ToggleListener, ReservationEditorFrame uses ActionHandler and FocusRefresher, and BookingFrame uses FocusHandler3. The numbered names suggest copies that grew apart. I would rather point every dialog at one shared toggle action and one shared focus handler than keep adding per-dialog variants. I'll use ToggleButtonAction, taking the frame and a string as ActionHandler2 does, and WindowFocusHandler, taking only the frame.

In BaseDialog only the constructor calls change. The button setup, the Messages argument and helpButton.setSelected(false) stay as they are. One edge case needs a look: ReservationEditorFrame's old FocusRefresher also took a controller. The shared WindowFocusHandler must still refresh correctly without it, and I need to check whether FocusHandler2 did anything specific to BaseDialog. The old classes can probably be deleted once nothing references them. A test should check that clicking help toggles its state and shows the message, and that regaining window focus triggers the same refresh as before.